The paid-records test in VisitRecordJobTest fails because the rows in PayedRecordActivity's guidance_list now put a "金额：" label before the amount and a "支付方式：" label before the payment method. The test should expect this labeled row text, so it checks what users actually see.

The test opens the 缴费记录 tab and reads screenText from the guidance_list rows. It then asserts two strings. One is an unpaid 挂号费 row with 待支付 and 15.00. The other is a 门诊缴费 row with 交易成功, 26.80, 网上支付 and the date 2015-06-01, all joined by newlines. The row layout now probably shows the "金额：" and "支付方式：" captions as their own text views, so they land in the screen text between the fields. The old substrings no longer match.

I will keep matching a contiguous substring for each row and put the captions in their real positions. Checking each field on its own would be looser and would no longer catch the order. The 挂号费 row needs only the amount caption. The paid row needs both captions. I'll split the long condition over two lines. Other changes here, such as the server.actions() in RegistrationJobTest's wait message, affect diagnostics, but the removed print loop also called settle() five times.